The violation code mapper writes each violation code's fields into the wrong slots of the generic task list record. The code's id and name, its category id and name, its CCR reference, its internal notes and a trailing numeric field all land in places other than where the list adapters, the code filter and the add-violation workflow look for them. Codes then show and filter by the wrong values. Each field should reach the slot its consumers read.

Today the mapper puts the primary key into limit and the string read next into category. It puts the violation category id into priority and the category name into label. The string read after the description goes into owner, the CCR reference into reference and the internal notes into summary. The last nullable integer goes into weight. The fixtures in the list adapter, filter and workflow tests build a code with its id in limit and its name in category or label, so they do not agree on the name slot. I think the cleanest fix is to change the mapper to match that contract, not to rewrite every reader around the mapper's current layout.

So id goes to priority, the first name string to label (probably the code's name), the category id to weight and the category name to summary. The description-adjacent string goes to reference, the CCR reference to category, the internal notes to owner, and the final integer to limit. The mapper's other behaviour stays: it still throws when the primary key is missing, and nulls still default to -1 for integers and to the empty string for strings. The group id, description and letter template setters keep their slots, and stage handling is unchanged. The test fixtures that still call setLimit for the id or setCategory for the name need updating too. A mapper test should fill a ViolationCode with a distinct value per field and assert each TaskList slot, including the null defaults, so a crossed slot fails right away.